The radio-group listener that serves the charging-station chart, the station list sort and the usage overview currently reaches into its fragments and writes their fields directly: the chart type and the usage-rate filter. It also depends on the fragments' loosely named default-value statics. That ties the listener to the fragments' internal state and breaks when those fragments hide their fields or rename their constants. The listener should change chart type and usage filter through each fragment's own API and use the fragments' current constant names. Behaviour must stay the same.

Today the listener switches on an index to pick its target. In the first branch it sets the fragment's chartType to 1, 2 or 3 for rbEvent, rbMonthly and rbYearly and then calls bindChartData. In case 1 it reads ChargingStationListFragment.defaultValue before re-sorting by distance or rates. In the default branch it reads UsageOverviewFragment.defaultValue and writes usageRateFilter as "USAGE_RATE_AM" or "USAGE_RATE_PM" before calling renderUsageRates. Other checked ids leave state untouched.

The fragments are moving toward encapsulated state, so I route both writes through setters, setChartType and setUsageRateFilter. I keep the call order the same: set first, then rebind or render. Otherwise the rebind would read a stale value. The default constants are renamed to DEFAULT_ZERO and DEFAULT_INDEX on the two fragments. The local here only reads them, so I just point at the new names and don't remove the read. That matches how a sibling click listener now uses ServiceAccountDetailFragment.DEFAULT_INDEX. I'd rather not inline literal values, because the constants carry meaning the fragments own.

Before this can land, the setters and renamed constants have to exist on the fragments. It is probably worth checking that the setters only assign and don't trigger their own rebind, because that would render twice. A test should check three things. Each chart radio id should leave the matching chart type set and call bindChartData once. The AM and PM ids should set the matching filter string before renderUsageRates runs. Unrelated ids should change neither value and call neither method.